The theme cache's network jobs have names that don't match what they do. The job that asks the server for a theme or image file's date is called the chat job, and the job that downloads theme and image files is called the move job. Anyone reading the theme cache or main's job-done handling is misled into thinking chat or game-move traffic is involved. The module reference fields also carry a redundant "module" suffix. I want these names to say what they are, with no change in behaviour, so the download and date-check flow is easier to follow.

Today the theme cache's _checkfiledate handles the server's answer for _currententry. An answer longer than four characters is parsed as a date with the "MM/dd/yyyy HH:mm:ss" format. If the local file's last-modified time is older, the entry is queued. A "bad" answer deletes the local file. Then it walks _themefiles to the next theme, .png or .jpg entry and sends one getFileDate.php request through mostCurrent._mainmodule._chatjob. _downloadnext builds the image/ or theme/ URL and starts the download through mostCurrent._mainmodule._movejob. In main, those two jobs are initialized with the event names "fileDate" and "themeFile". The job-done handler tells them apart by identity: _movejob results go to _writecurrentfile and then _downloadnext, and _chatjob results go to _checkfiledate, with an empty string when the job failed.

The problem is naming. The event names already state the real purpose, but the fields were named after chat and moves, so they contradict them. The plan is to rename _chatjob to _filedatejob and _movejob to _themefilejob in main. I'll also drop the "module" suffix from the module reference fields in the theme cache, so _configmodule becomes _config and _mainmodule becomes _main. The same field cleanup applies in the other class that holds module references, where I'll also rename the _initialize parameter _diycallback to _callback.

An alternative would be to move these jobs into the theme cache itself so it owns its own HTTP traffic. But results currently arrive through main's job-done dispatch, and moving the jobs would change where events land and which object they are initialized against. That is a behavioural change, not a naming fix. A rename keeps the event names "fileDate" and "themeFile" and the dispatch order exactly as they are.

Everything touching the old names has to change together, or the code won't compile. That means the declarations and the construction in main's process globals, the _initialize calls, and the two identity checks in the job-done handler. In the theme cache it means both _requestfile calls, the _download call, and every _datadirectory and _app_url read through the config reference. I still need to search the project for any other users of _chatjob or _movejob, such as the chat module. If one of them really does chat traffic through that field, sharing the field with the theme cache would be a separate bug worth looking at rather than something to rename over.

Edge cases are unchanged because the logic is. An answer of four characters or fewer, other than "bad", still changes nothing. The loop still sends only one request before breaking, so each answer drives the next request. _downloadnext still clears _downloading when the queue runs out. The global date format set before DateParse still stays set afterwards. The file list is still read only once, at initialization.

A test should pin down the wiring rather than the names. A date-check request should be sent on the file-date job and its result delivered to _checkfiledate. A download should go through the theme-file job, and its body should be written with _writecurrentfile before _downloadnext runs. It should also check that a "bad" answer deletes the file, that a newer server date queues the entry, and that a short answer leaves things alone.